Traffic totals go wrong when a bucket already has rows from an earlier aggregation run and this run adds more rows for the same time, connection type and direction. The result should treat all rows of one bucket as a single span, from the lowest minimum to the highest maximum. The total should count from the preceding period's maximum when there is one. Also, counting composite measurements should not leave database resources open. The shared static database and instance fields should be safe to read from other threads during lazy init.

Right now the aggregation copies the working rows into the temp table, clears the working table, and rebuilds it. It does this by left-joining the temp table to itself, matching each row to the row one resolution earlier with the same direction and connection type, then grouping by TIME, NETWORK_CONNECTION_TYPE and DIRECTION. The temp table can hold several rows for one bucket: the result of an earlier run plus the fresh raw rows. The select list takes bbb.MIN, bbb.MAX and aaa.MAX without aggregates. So the grouping keeps whichever row SQLite picks, and the MIN, MAX and TOTAL stored for a bucket can come from a partial slice rather than the whole span.

My fix is to build the buckets before joining. I use a derived table over the temp table that groups by time, connection type and direction and takes min(MIN) and max(MAX). I use it on both sides of the join. Then each current bucket meets at most one earlier bucket, and the outer group by no longer chooses between rows. I could instead put aggregates into the outer select. But the earlier side would still fan out the join, and the case expressions compare aaa.MAX to bbb.MAX row by row, so it is cleaner to merge each bucket first. The existing rule stays: with no earlier maximum, or when the earlier maximum exceeds the current one (probably a counter reset), the total counts from the bucket's own minimum.

The count method compiles a statement and returns simpleQueryForLong directly, so the compiled statement is never closed. I keep the statement in a local and close it in a finally block. The instance and database fields are read outside a lock in the lazy double-checked init, so I make them volatile. The same pattern goes into the sibling database classes, including the places in SendingDatabase that also leave statements open.

A test should insert two rows for the same bucket with overlapping ranges, plus an earlier-period row, then run the aggregation. It should check that exactly one row per bucket remains, with the lowest MIN and highest MAX and a TOTAL counted from the earlier maximum. It should also cover a bucket with no predecessor, and one whose predecessor's maximum is higher than its own.